In the check list screen, every course row shares one nested item list. When several rows are visible, each bind replaces that list's contents, so earlier rows end up showing another course's items. Each row should keep showing its own course's items.

At present the constructor of CheckTwoAdapter creates a single CheckOneAdapter, and every bind hands that same instance to the row's rv_check_list. The layout manager is already recreated on each bind. The bind then replaces the nested adapter's list with the current course's items and triggers its notifyDataSetChanged. Because every visible row points at the same nested adapter, binding row N rewrites the data that rows 1..N-1 display. All rows end up showing whichever course was bound last.

The fix is to create a fresh CheckOneAdapter inside the bind, before setAdapter, so each bound row gets its own. The checkOneAdapter field can probably stay as a plain reference to the most recent one, though other uses of it in the class still need a look. Creating an adapter per bind costs a little, but the layout manager is already built per bind. A test should bind two rows with different courses and check that each nested list still shows its own items afterwards.